The loading screens never appear. On first launch or a splash start, the app should show a loading screen. From there it should go to language selection, the tutorial or Home, carrying any shared download URL. When the user comes back from the background, a resume interstitial should be offered behind a short loading screen, and the user should then return to where they were. After a long idle period the app should reload through the loading screen to Home. The activity also calls consent and interstitial helpers by names and argument lists they no longer offer. It needs to build against them and behave as described.

In MainActivity, both showSplashScreen(showDefault, timeoutMs, downloadUrl) and showInterstitialIfReady(forceMode) have empty bodies. The resume path already decides when to call showInterstitialIfReady: with true when IdleTimeoutTracker.isTimedOut(), and with false when InterstitialHelper allows a resume interstitial. Because the body does nothing, neither the idle reload nor the short resume screen ever happens. The same is true of the first-open splash. Several call sites also use old helper shapes. ConsentInfoHolder exposes requestParameters, not consentRequestParams. The InterstitialHelper calls pass extra nulls and trailing integers.

I'll fill showSplashScreen with a LoadingScreenFragment. Its arguments are isFirstOpen (showDefault), timeOutInMillis and downloadUrl. I'll clear fragmentTags before calling showFragment with the "FragmentLoading" tag, so the splash starts from an empty stack. Routing stays in the fragment. It already reads downloadUrl and, on first open, calls openHomeFragment with animate and isFirstOpen. TimeoutRunnable moves it on once an interstitial is ready or the timeout passes. Keeping this inside the existing fragments means I don't need a second timer or routing logic in the activity.

For showInterstitialIfReady I'll use LoadingFragment, and forceMode decides how it behaves. On an idle timeout I clear fragmentTags and pass no arguments. The fragment then probably falls back to its default of going Home. On a short resume I keep the tags and set navigateHomeAfter to false, so the user returns to the current screen. For that case timeOutInMillis comes from RemoteConfig "time_reload_show_inters_resumed" multiplied by 1000, so I treat that key as seconds. In both cases I set consentAsked to true before showing the fragment. My intent is that a resume or reload doesn't start the consent flow again, but I still need to check how consentAsked is read elsewhere.

LoadingFragment calls back into the activity once its interstitial is done. I'll add proceedAfterConsent and proceedWithoutConsent, and both open Home with openHomeFragment("", false, false). In the resume case, the return to the current screen probably depends on LoadingFragment handling navigateHomeAfter itself before either callback runs. I need to confirm this, because otherwise a short resume would drop the user on Home.

I'll align the call sites with the current helpers. requestConsentInfoUpdate will take ConsentInfoHolder.requestParameters. canShowResumeAd becomes canShowResumeInterstitial. showOnResume(..., 28) becomes showResumeInterstitial(this, "on_resumed"). The enqueue call becomes showInterstitial(this, "enqueue_download"), matching what DownloadCallback already uses. I also need the LoadingFragment and LoadingScreenFragment imports.

Edge cases: if a fragment is removed while its timer is pending, it must stop cleanly. TimeoutRunnable returns when the fragment is no longer added, which covers this. A time_reload_show_inters_resumed of zero should make the resume screen leave on its first check. Tests should pin down four things. A timed-out return clears the stack and lands on Home. A short resume keeps the previous screen on top. The first-open splash passes the URL through and reaches the right destination. A shared link that sets blockOneTime shows no loading screen.